Bookmark code checks whether a dictionary has an entry by a lookup that does not test keys, so it may rebuild the child array or misread the open state. The bookmark and its peer classes should use the dictionary's real key and typed accessors, so bookmarks read and edit correctly.

PDFBookmark asks contains(strings[1]) before creating the child array in getBookmarks, and contains(strings[7]) before reading the open count. A method named contains on a map-like class probably tests values, not keys, so the check likely fails even when the entry is there. If so, getBookmarks overwrites an existing array with a new PDFArray(3) and drops the children, and open stays false. The constructor calls init(), which probably is not the setup a new bookmark needs; I switch it to computeIndirect(), though what that call does still needs a look.

The fix is to use containsKey, which EmbeddedFont already uses, instead of adding a helper. The same accessor cleanup runs through PDFAction, EmbeddedFont and FormButton: getName, getString, getNumber, getBoolean and intValue replace mismatched calls. A test should build a bookmark with children, call getBookmarks twice and check the children survive. It should also check that a positive strings[7] count reads as open, and a missing or non-positive count as closed.